The XML helper class is cluttered and drifts from the rest of the project. Its error texts (CAUTL001E through CAUTL004E) are typed inline as string literals even though the project keeps its error messages in one shared place. The class also carries leftover local variables that nothing reads, declare-then-assign pairs, and a local variable with a capitalised name. I want the class tidied so its messages come from the shared catalogue and the code reads cleanly. Behaviour must stay the same: same return values, same exception type, same message codes.

Four of the public helpers in this class wrap a JAXP call and turn any failure into a CAXMLUtilsException. The constructor gets the cause, a message string and two -1 values. The message strings are literals in the method bodies: CAUTL001E for loading from a string, CAUTL002E for writing to a string, CAUTL003E for creating an empty document, and CAUTL004E for creating a document with a root. Each has a "[{0}]" placeholder. Because the texts live here and nowhere else, this class can drift from the rest of the error catalogue, and changing a message means editing code in the middle of an exception handler.

I will take the texts from CAXMLUtilsErrorMessages, the project's message class, and pass CAXMLUtilsErrorMessages.CAUTL001E and its siblings where the literals are now. That is the reason for the new import. I prefer this to pulling the literals up into private constants in this class. Private constants would still leave the catalogue split across two places. Before relying on the shared class I still need to check that it defines all four names, that they are Strings the constructor accepts, and that their texts match the current literals, including the placeholder. If they differ, the messages users see would change, and I don't want that here.

The rest is cleanup that should not change behaviour. In getChildElementsByTagName and getChildElements, typeNode, numOfNodes and textNode are declared and never read, so I delete them. In createXMLDocument, the empty-document method and the string serializer, the builder and serializer are set to null and assigned on the next line. I merge each pair into one initialised declaration. They are only used inside their try blocks, so scope does not change. In loadXMLFromString I rename ReturnDoc to returnDoc to match normal Java local naming, and I update both the assignment and the return.

One point needs care. In createXMLDocument I also drop the Document document = null local. The code after the catch, where the comment says the root is a plain element with no namespace, still needs a look to confirm it never assigns or returns that variable. It probably returns the result of the DOMImplementation call directly. If it does use the variable, the compiler will flag it at once. In the empty-document method, document keeps its own declaration above the try, so that path is unaffected. DOMImplementation impl stays initialised to null, because it is assigned in the try and read after the catch.

None of this changes what can fail. A null or malformed input string to loadXMLFromString still ends as CAUTL001E, as the comment says. The secure-processing features set on the factory stay as they are, and so does the ISO-8859-1 declaration on the serializer. The -1 arguments and the raw ArrayList return types also stay the same. Generics or other API changes are outside this tidy-up.

Tests should pin down that each failure path still produces a CAXMLUtilsException whose message carries the expected code. Feeding loadXMLFromString a malformed string and a null are the easy cases for CAUTL001E. The other three codes are hard to trigger without a broken JAXP setup, so a check that the shared constants start with the right codes would cover them. A round trip should also still work: create a document with a root name, serialise it, load it back, and read child elements by tag name.